When the sticker/paint edit screen opens, the bottom panel's recycler_panel layout is inflated into the creation activity's sheet container twice, so two copies of the panel sit stacked in it. On top of that, the panel's coordinator ends up only as tall as the sheet handle instead of filling the space above it, so the sheet content is squeezed. The panel should appear once and cover the screen above the handle.

In StickPaintEditFragment's setup, layoutInflater.inflate puts R.layout.recycler_panel into getCreationBinding().sheetContainer with attachToRoot true, and the result is thrown away. Then LayoutInflater.from(requireContext()).inflate does it again into the same container, and RecyclerPanelBinding.bind is run on that second result. So the container holds two panels, and the binding (with sheetBehavior hooked to containerBinding.frame) controls only one of them. Separately, the coordinator height is set to getScreenHeight minus visibleHeight. Since visibleHeight is already screen height minus bottom_sheet_handle_height, that works out to just the handle height, e.g. 168 of 2400 px, which is the wrong way round.

I'll keep the first inflate, the one going through the fragment's layoutInflater, capture its return value as rootView, and drop the second. With attachToRoot true, inflate returns the container, not the panel root. bind() still works because the generated binding looks the panel's views up by id under the view it is given. Since the container now holds only one copy, those lookups find the right views. Then the coordinator height becomes visibleHeight itself, 2232 in that example. Whatever else is already in sheetContainer should probably be checked for clashing ids. A test should confirm that sheetContainer has a single recycler_panel child after setup and that the coordinator height equals screen height minus handle height.